The key handling in the series info screen's dispatchKeyEvent compares the action and key codes against bare numbers: 0 for the action, and 19, 20, 21 and 22 for the D-pad directions. A reader has to look up what each number means before they can follow the focus rules. Please make this code say which key it means, as the sibling series and live screens are being changed to do, without changing how any key behaves.

At present dispatchKeyEvent passes any event whose action is not 0 straight to super.dispatchKeyEvent. For key-down events it switches on the key code. Case 19 moves focus from the first episode (episodeIndex 0) up to seasonGrid. Case 20 moves focus down from the play, trailer or favorite buttons, or from the season row. Case 21 is consumed on favLayout and on the first season. Case 22 is consumed on trailerLayout. These numbers are the platform values of KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. So the fix is to put the named KeyEvent constants in place of the literals. I'm not adding local constants or a helper, because the framework already gives the names, and the series list and live screens are using the same constants.

The named constants are compile-time ints, so they still work as switch case labels. Since the values are the same, the behavior should not change at all: the same keys take the same branches, and the same events return true, return false or fall through to super. I'm leaving the bodies of the branches and the comments that explain the focus rules as they are. There is no new logic to test. A quick check on a device should still confirm that Up from the first episode reaches the season row, Down goes from the buttons into the seasons, and Left and Right are still consumed at the edges. The other files that still use raw numbers need their own look.